The Kerberos wrap token classes pass bare numbers such as 6 and 10 to the debug tracer to pick which category a message belongs to. Nobody reading `WrapToken3` or its sibling token classes can tell what those numbers mean without looking them up, and a typo would silently send trace output to the wrong category. I want the tracing calls to name the category they use (marshalling versus unmarshalling), consistently across the krb5 token classes. Which messages get printed under which setting must not change, so existing debug configurations keep working.

Today `WrapToken3` guards and emits its trace output with calls like `debug.on(6)` and `debug.out(10, ...)`. The wrap path logs the input length and offset, the token bytes, the header, the checksum, the encrypted or plain data and the key usage under category 6. The unwrap path, `decryptToken` and the token-type check before it log the received token, the parsed header, the plain data, the expected and received checksums and the key usage under category 10. The numbers themselves carry no meaning at the call site. The same pattern repeats in `KrbToken`, `KrbWrapToken` and `KerberosWrapToken`, so whatever I do here should be done the same way there.

The fix I want is purely a naming one: replace 6 with `Debug.OPTS_CAT_MARSHAL` and 10 with `Debug.OPTS_CAT_UNMARSHAL` at every call. Named category constants are what the debug facility is built around, and using them makes the intent readable. I could instead declare private static finals in each token class, but that would scatter the meaning across several files and invite them to drift. One shared definition on `Debug` is the better choice. I need to confirm that `Debug` actually defines these two constants with the values 6 and 10. If it doesn't, or the values differ, the output a user gets for a given setting would shift, which is exactly what I'm promising won't happen. I also need to check that `WrapToken3` can see `Debug`. `KrbWrapToken` and `KerberosWrapToken` need a new import of `com.ibm.security.jgss.Debug`, and this file probably needs the same unless it already resolves the name.

I'm keeping the mapping strictly mechanical: every 6 becomes the marshal constant and every 10 the unmarshal constant, with nothing reclassified. A few calls look odd on a semantic reading. In the wrap path, the encoded sequence number bytes are printed unguarded under category 10. Near the end of `decryptToken`, the message before sequence-number decoding is guarded by the general `debug.on()` but written under category 10. Whether those belong elsewhere is a separate question with its own visible effect on output, so I won't fold it into a rename.

For edge cases, the unguarded `debug.out` calls matter. They rely on `out` checking the category itself, so the constant has to be correct there too, not only inside the `if (debug.on(...))` blocks. Overloads also matter: `debug.out` is called with both `String` and `byte[]` arguments, and swapping an int literal for an int constant doesn't change overload resolution. Neither does the expression `(encData != null) ? encData : token` or the expression `encData == null ? token : encData`.

Besides this file, the change has to cover `KrbToken`, `KrbWrapToken` and `KerberosWrapToken`, and probably any other krb5 token class still using literal categories. After editing, I'll search for remaining `debug.on(` and `debug.out(` calls with numeric first arguments, so the convention ends up uniform rather than half-applied.

A test should pin down that behaviour is unchanged. With only the marshal category enabled, wrapping a message should produce the same trace lines as before and no unwrap lines. With only the unmarshal category enabled, unwrapping should produce the same lines as before, including the checksum-mismatch dump on a corrupted token. I'd also assert `Debug.OPTS_CAT_MARSHAL == 6` and `Debug.OPTS_CAT_UNMARSHAL == 10` directly, so a later renumbering can't silently reroute these messages.